Resource lookups for dimensions and colours are split across several SDK helper packages. Some files import from the core attr package and others from the ktx attr and ktx res packages. For the same job there are several names: dimenToPx, getDimensionPixelSize2, getColorFromRes, getColor and dipToPx. Some take the context as a receiver and others take it as the first argument. This makes the code hard to read and keeps the old helper packages in use. Every call site, starting with the picture message holder in chat, should use the single unified attr API. Resolved sizes and colours must stay exactly as they are today.

Today the picture message holder imports three helpers from the core attr package. In applySize it calls dimenToPx three times to add up the padding, avatar column and status icon widths, then subtracts that sum from the screen width. When loading the image it calls getDimensionPixelSize2 for the corner radius, dimenToPx again for the border width, and getColorFromRes for the border colour of RoundedCornerTransform. Three differently named functions do two jobs. Other files in the project use the ktx variants for the same work, and some of those are top-level functions that take the context as an argument.

I'm moving everything to the unified attr package. For sizes that means the dimensionPixelSize extension on Context, for colours the color extension, and for dp conversion dip. I prefer these receiver-style extensions because most call sites already work from a context, whether itemView.context or context. They also read the same everywhere, including places like the CircleCropTransform default parameters and the horizontal feed padding, which currently use the argument form.

The main risk is rounding. getDimensionPixelSize2 and dimenToPx may have converted resource values differently, for example truncating or rounding up. I should check what each old helper did and confirm that dimensionPixelSize matches, because paddingSpace feeds straight into computeSize and a one-pixel drift would change the image bounds. The same check applies to the thin divider width, which could round to zero under one behaviour and not the other. Other holders, adapters and transforms need the same swap, and one transform also moves from the widget module's R class to the app's R. A test should pin down that paddingSpace, the corner radius and the border width come out to the same pixel values as before at a couple of densities, and that the border colour is unchanged.